In CacheManager, the logout method that forgets the current mailbox's cache sits below getAllCaches, away from the single-cache code it belongs with. That makes the cache lifecycle harder to follow. I want it grouped with that code, with no change in behaviour.

Right now clear() is a final synchronized method that sets this.cache to null, so the next getOrCreateCache builds a cache for whichever mailbox is then current. It is placed after getAllCaches. getAllCaches holds the intrinsic lock, walks a cursor over the mailbox rows, re-enters the same lock through getOrCreateCache, closes the cursor and returns one entry per row. Nothing here is broken. The issue is only readability: the per-mailbox cache code is split by the bulk helper. The other edits I'm making in this pass are similar housekeeping elsewhere, and none of them needs anything from this file.

I'll move clear() up so it sits directly before getAllCaches, keeping its signature, modifiers and javadoc exactly as they are. I won't take this chance to change the locking or fold clear() into another method. Its synchronized modifier keeps it consistent with the reentrant locking that getAllCaches relies on. Because the code itself does not change, the existing tests should pass unchanged. They should confirm two things: after clear(), getOrCreateCache returns a fresh cache, and getAllCaches still yields one entry per mailbox row.